In the stock godown summary screen, picking a date on the closing-stock tab or the inward tab reloads the tab from the report database, but the cursors those queries open are never closed. Each date change leaks more cursors, which Android reports as leaked resources and which can eventually exhaust database handles on long sessions. Both tabs should release every cursor they open once the rows are read. The rows shown must stay exactly the same, including the Hardware closing figures for 30-Sep-2024.

When a date is picked, StockClosingFragment and StockInwordFragment each run their queries through a static TallyReportDatabase held in a field on the fragment: dbHelper on the closing tab and database on the inward tab. They read the rows into the table and then drop the Cursor without calling close(). Nothing fails visibly, because the garbage collector eventually finalizes the cursor and logs a leak. That is why the existing test, which only compares the rendered text, passes while the leak goes unnoticed.

The fix belongs in the fragments, and probably in any helper methods they call that hand back a cursor. Every cursor should be closed in a finally block or a try-with-resources once its rows are copied out. I would rather do that than close the whole helper after each load. The helper is a shared static instance, and closing it underneath the other tabs could break them or force needless reopening. Returning plain lists from the database class would be a bigger refactor and isn't needed to stop the leak. I also need to check the early-return paths, such as an empty result or a moveToFirst that returns false, because a close placed only after the loop would skip them.

The test needs to see the cursors without changing how the queries behave. Robolectric runs real SQLite, so I can build a fresh TallyReportDatabase with OpenParams whose cursor factory creates an ordinary SQLiteCursor and records it in a list. Reflection then swaps that helper into the fragment's static field before the date is picked. The fragment's next query goes through the recording factory. The closing tab is swapped just before its pick. The test then shows tab 1 and swaps the inward tab the same way. The rendered closing-tab text is still asserted, so the change can't alter the closing tab's results.

The test should pin two things. First, the recorded count equals four across the two date picks. That guards against a fix that quietly stops running a query or that opens extra cursors. Second, every recorded cursor reports isClosed(), with a message naming the failure. If the count turns out different, I need to recheck how many queries each tab really issues per date pick before I settle on four. I shouldn't loosen the assertion to make it pass.

One thing still needs a look. The injected helper points at the application's database by the same name, so it has to see the same sample books data the activity's setup loaded. If TallyReportDatabase does anything unusual in onOpen or in its constructor, the injected instance might behave differently from the one it replaces.